The coaching resources screen has no easy way to start a download of a resource's asset. Today a caller has to write a full download completion callback by hand, wiring up the view model and the callback type itself. We want the resources screen to start a download with just the asset, a file name and a handler for the finished result. Failures should still surface on the screen.

DownloadLauncher wraps an Activity and already has a startDownload that takes a DownloadCompletionCallback. It builds a WorkManager request and observes its result with a DownloadResultHandler, using the activity as LifecycleOwner. Every caller has to implement the callback's onDownloaded, getViewModel and getType. For the coaching resources screen, each of those answers is always the same. I'll add an overload that takes the asset, the file name and a Kotlin lambda. It builds the callback internally and delegates to the existing startDownload, so the worker path doesn't change. getViewModel resolves ResourcesViewModel from the activity, cast to ViewModelStoreOwner. That way a failed download's error lands on that screen's view model. getType returns COACHING.

I'll add a small DownloadResult data class carrying the file path string and the UriWrapper. onDownloaded can hand over a null UriWrapper, so both fields stay nullable and the path comes from uri?.uri?.toString(). The cast to ViewModelStoreOwner assumes the activity is one, which probably holds for the host activity but needs a look. A test should check that a non-null uri reaches the lambda with a matching path, and that a null uri gives a result with both fields null.